Several Robolectric test classes each carry their own copy of the same helpers. One is a fake media-store content provider that records the values apps insert, needed because Robolectric's own provider rejects the _data column. The other writes a solid-colour PNG to disk for the gallery picker to hand back. The copies differ only in small ways, such as List versus ArrayList or anonymous versus named class, and they drift apart over time. The tests should share one definition of each helper so that new screen tests reuse them and behaviour stays the same across classes.

Today StickerActivityTest declares a nested static MediaStoreRecorder that extends ContentProvider. Its insert appends the ContentValues to an inserted list, and the query, getType, delete and update methods are stubs. The test registers an instance under MediaStore.AUTHORITY through ShadowContentResolver.registerProviderInternal, then reads media.inserted to check that the _data column matches the saved file in DCIM/Camera. Its pick helper builds a 100x100 ARGB_8888 bitmap, erases it to a colour, compresses it as PNG into a temp file and passes file.getPath() back as the "path" extra. ShapeCollageActivityTest and DesignerFrameEditorsTest do the same thing again: one has its own nested recorder and writePng, the other has an anonymous provider inside installMediaStore and inline PNG writing in fillSlot. At least one further test class imports the same pieces.

The cause is copying rather than a bug. Each screen test needed the same workaround for Robolectric's provider refusing _data, and the same way to fake a picked photo, so each grew a private copy. I want one shared recorder and one shared PNG writer in the com.km.palacephotoframes test package so that every test class imports them.

For the recorder, I'm making the shared class own the registration. A static install() registers a fresh recorder under MediaStore.AUTHORITY and returns its list of inserted values. Callers then hold only a List<ContentValues> and never touch ShadowContentResolver. This matches the installMediaStore shape in DesignerFrameEditorsTest, which was already the tidiest of the three. Keeping a public constructor and having each test register the instance itself would leave the registration boilerplate duplicated, so I'm not doing that. The list type becomes List, and ShapeCollageActivityTest now imports java.util.List for it.

For photos, a single TestPhotos.writePng takes the target File, a colour, a width and a height, and returns the path as a String. Taking the File lets StickerActivityTest and ShapeCollageActivityTest keep using temp files while DesignerFrameEditorsTest keeps writing to DCIM/Camera/red.png. That means the helper has to create missing parent directories the way fillSlot did with mkdirs, or the designer-frame test breaks. Returning the path fits every caller, since they all only put it in the "path" extra. Width and height are separate even though current callers pass squares: 100x100, 90x90, and size by size in ShapeCollageActivityTest, whose own writePng wrapper now returns a String and just delegates. The bitmap still has to be ARGB_8888, erased to the colour and compressed as lossless PNG at quality 100, because tests later compare pixel colours.

In StickerActivityTest this drops the ContentProvider, Cursor, Uri, ShadowContentResolver, FileOutputStream and ArrayList imports, plus the nested class. The save test calls MediaStoreRecorder.install() and asserts against inserted.get(0). Robolectric resets shadows between tests, so registering fresh in each test is still required, and install() does exactly that.

No new assertions are needed, because the existing tests are the check. The blend save test must still find one "waterfalls" file in DCIM/Camera, see its path recorded as _data, and see the frame and mixed pixels as before. The picker flows in all the touched classes must still load the coloured photo. If these pass unchanged, the shared helpers behave the same as the copies they replace.